A malformed hex colour such as "#FFF" passed as a background or text colour currently crashes component creation, because only the integer path has a fallback. Malformed hex values should fall back just as non-numeric values do (transparent, gray, white, or the default card colour), so bad input never breaks the layout.

In ItemFrameLayout, a backgroundColor containing "#" goes straight to Color.parseColor with no handler. Only the else branch wraps Integer.parseInt in a catch for NumberFormatException and sets a transparent background. Color.parseColor throws IllegalArgumentException for an unknown or short hex string like "#FFF", so that exception escapes. I could add a second try around the hex branch, but that duplicates the fallback. Instead I put one try around both branches and catch IllegalArgumentException. Because NumberFormatException is a subclass of it, the integer path keeps its current behaviour. I update the comment in ItemFrameLayout to match.

The same pattern appears in LayoutComponent, CardViewItem, ButtonItem and TextViewItem, so I give each of them the same shape and keep its own fallback. ButtonItem's mixed case, where only one colour contains "#", still goes to Integer.parseInt and falls back to white. Tests should check that "#FFF" gives a transparent background for the layout and the frame layout, that CardView creation does not throw, that a text colour of "#12" comes out gray, and that a button with a short hex colour gets the white fallback.